The start command prints every reply, event and host note one per line. Its output also picks up stray notes that Robolectric writes to stderr during setup, such as warnings about SDKs this JDK can't run. These should stay out, so the output holds only what the Dart-side session produced.

StartApp now runs under the plain RobolectricTestRunner. While that runner builds, Robolectric writes setup notes to System.err, for example about SDKs the current JDK can't run. The class keeps its own err field, captured when the instance is created, but that field does nothing about output written while the runner is constructed, before any test instance exists. So the notes leak into what the start command prints.

I'll add a small nested subclass of RobolectricTestRunner and point @RunWith at it. In a static initializer it saves the real stderr and swaps in a stream that discards everything, then puts the saved stream back at the end of its constructor. Clearing the output afterwards isn't possible because it is already printed. Changing logging config probably wouldn't catch these notes. The weak point is that an exception inside super(type) would leave stderr silenced, so that path still needs a look. A test should check that stderr is back in place once the runner exists and that the usual lines still appear.